The shared widget plumbing (the base view model, the data caches, the error provider, the string manager and several rendering helpers) has been reworked. Other widget view models already use the new shape, but the BMW vehicle status view model still calls the old members, so it no longer builds against them. Bring it in line so that it builds again and behaves exactly as before. It must still produce the loading state first, then the same all-good, charging-with-issues and not-charging-with-issues states, and the same general-error fallback when the combined flow fails.

Today `combinedScreenState` combines six sources, read back by position as args[0] to args[5]: the `flow` properties of the app config, vehicle and vehicle state caches, `carImageStateFlow`, the error message cache's `flow`, and the base class's `stateFlow`. The `catch` block reads the caches directly through `currentVehicleData` and `getCurrentAppConfig()`. The initial value is wrapped in a free-standing `logAndReturn(value, message)`. The error path calls `stringManager.getErrorMessage` and `widgetAppErrorProvider.getGeneralError`. None of these members line up with the reworked shared code anymore. The sibling view models show the new names: the caches expose `state`, the error cache exposes `errorData`, the base class offers `getStateFlow()`, the caches are read with `readAppConfig()` and `readVehicleData()`, the general error comes from `getWidgetError`, and `logAndReturn` is called on the value it logs.

The work is mostly renaming. The one structural risk is in `combine`. Because the lambda casts by index, I keep all six sources in the same order. `errorData` stays second from the end, at index 4, and `getStateFlow()` stays last. If the order moved, every cast would point at the wrong source. The KDoc names the refresh source, so I update it to say `getStateFlow()`, and I keep its note that nothing is emitted until all six sources have emitted. Whether `getStateFlow()` emits an initial value still needs a check. If it doesn't, the widget would stay in the loading state forever.

Many helper calls currently use named arguments: `getRangeValue`, `createCroppedCar`, `convertEnergy`, `computeLongValue`, `formatValue`, `loadTripStatistics`, `cropBitmap`, `createBrandMask`, `getCroppedIcon`, `parseDate`, `formatDate`, `buildStatusText` and `encodeIcon`. The mini remote control model already passes its font-icon arguments by position. Those helpers' parameter names probably no longer match the names used here, so I pass the arguments by position. I only do that for calls into other classes. This class's own `getChargeLevel` keeps its named arguments, and so do the UI state constructors, because their names haven't changed. Passing by position means the order has to match each declaration exactly, and I check every signature before relying on it.

The riskiest call is `loadTripStatistics`. The existing comment warns that the lock state, the issue total and the opening total go in as isAuthentication, doorsState and notifications, matched by value and not by name. Once the names are gone, only the order protects that mapping. The order is: 20, 18, `BrandType.Bmw`, `isLocked`, `vehicleIcon`, `unit`, `locks`, the `formatValue` result, `chargerConnected`, the electric charging state, and `isChargeLevelMissing`. `cropBitmap` takes the image first and then the crop type. `getCroppedIcon` takes the charge level first and then the crop type. Getting either of these wrong would still compile wherever two parameters happen to share a type, so I compare each one against its declaration.

The branch returns still use `logAndReturn(value = ...)`. I leave them as they are but check that they still resolve after the base class rework. Only the `stateIn` initial value changes to the receiver form. In the `catch` block, both cache reads can still be null. `produceErrorState` already allows that, and the technical error still forces the general error message.

Tests should cover these points. The first emitted value is the loading state. A full set of emissions from all six sources produces the expected state for each of the three branches: no issues and not charging, charging or nothing outstanding, and issues while not charging. `loadTripStatistics` receives `isLocked`, `unit` and `locks` in the right slots. Each branch crops its image with its own crop type. A failure upstream produces the error state built from the cached app config and vehicle data, including when those are null.